Deleting a resource that has already been moved to the trash leaves a stray .trashinfo entry behind. A second delete fails, which is correct, but it still writes an info file with no matching trashed file, and that clutters the user's trash. A failed delete should leave the trash exactly as it found it.

When FileUtils moves a path to the trash, it first picks a free name by adding ".2", ".3" and so on until neither files/name nor info/name.trashinfo exists. It writes the .trashinfo file, and only after that calls Files.move. If the move throws, for example because the source file is already gone, the info file stays behind as an orphan. The cleanest fix is to keep that order, since info before file is the usual trash convention, and delete the info file if the move fails, then rethrow. Checking whether the source exists beforehand would not help, because the move can still fail after the check.

In LocalResourcesTest, I delete the same pack a second time while user.home points at the fake home. That call should throw a CompletionException. Afterwards, info/pack.zip.2.trashinfo must not exist. The first delete's files, info and hash cleanup should still hold.